The damage calls in the unquenched-flame hit procedure wrap plain integer amounts in explicit float casts. The casts add noise without changing anything. I want these calls simplified for readability, with exactly the same damage values and attribution as today.

Right now, when the holder's main-hand item is DarknessCurseModItems.UNQUENCHED_FLAME, each affected entityiterator takes 2 damage. Otherwise it takes 1. Both go through m_6469_ with a DamageSource built from DamageTypes.f_268631_, and the holder entity is passed as the attacker. The amounts are written as (float) 2 and (float) 1. That cast is redundant, because an int literal widens implicitly to the float parameter m_6469_ takes. I considered switching to 2.0F and 1.0F, but bare integers are shorter and compile to the same constant. The holder check, the damage type and the attribution stay as they are.

The one thing to check is that m_6469_ has no overload taking an int. If it did, dropping the cast would change which method is called. I believe it takes only a float, but I'll confirm that. The same cast pattern probably appears in other procedures, so I'll tidy those too for consistency. There is no behaviour to test beyond this: the build should compile, and a hit should still deal 2 with the flame held and 1 without it.